When GuestAppointmentsFragment parses appointments, it stores the doctor's URL in a local variable called `about`. That name is misleading, and the comment at the constructor call has to explain that "about" really carries doctorUrl. The same confusing naming appears in the other guest screens. The variable should be named for what it holds, so the parsing code reads plainly and matches its siblings.

In the appointment-parsing loop, the fragment reads `object.getString("doctorUrl")` into a local named `about`. It then passes `about` to the AppointmentsList constructor in the slot after patientId. Because the name says nothing about its content, the comment above the call has to explain that "about" carries doctorUrl. HomeForGuestActivity already names the same field `doctorUrl` and passes it in that same slot. So I'm renaming the local to `doctorUrl` rather than keeping the explanatory comment. The comment can then shrink to its first sentence about argument order and the note that appointmentWalkin comes first.

This is behaviour-neutral. The JSON key read is still "doctorUrl", and the argument position in the constructor does not change. The main risk is a leftover reference to `about` elsewhere in the method. I'll check for one, since the compiler would catch it anyway. The same cleanup is going into the sibling guest screens, with clearer local names and dead locals dropped. No behaviour test is needed beyond confirming that the appointment list still shows the doctor data as before.